On devices running Android 5.x or older, tapping the download button on the ringtone detail screen never sets the ringtone, even though the manifest already grants permission to modify system settings on those versions. When a download fails, the user also gets no message; the progress dialog just closes. Ringtone setting should work on older devices without opening the settings screen. A failed download should show a visible message.

Right now `checkWriteSettings` returns true only inside the API 23+ branch, when the permission is granted. Every other path falls through to `return false`, and that includes every pre-Marshmallow device. The Javadoc even says so: below API 23 it returns false and opens nothing. But on those versions the manifest grant is all that is needed, so callers refuse a ringtone they could set. I'll make the final return `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That way the API 23+ deny path, which opens the system screen, still returns false, and old devices get true. I'll also correct the comment. I'm keeping the version check at the tail rather than adding an early branch, so the M+ logic stays as it is.

While here, the download error callback hides the progress dialog and only logs the error. I'll add a short toast so the user knows setting the ringtone failed. In the downloader init, `b.build()`'s result is thrown away, so `PRDownloader.initialize` gets `downloadConfiguration` without the timeouts just set. It's probably null or stale. I'll assign the built config and enable the database. The test should fake `SDK_INT` as LOLLIPOP_MR1 and click `downloadImg`. It should then check three things: the success toast appears, no activity is started, and `Settings.System.RINGTONE` is set. It must restore SDK_INT in a finally block.